On the image-to-video page, a tap opens the login page in the wrong case. It opens when the function can be used, not when the access gate blocks it. The login page should open only when the gate blocks the function and a pay prompt should show.

In this click handler, after the `Context` is obtained, the code calls `FuncAccessGate.checkFuncUsable(UserManage.funcIdP)` and negates the result. It then calls `openLoginFirst` only if `UserManage.shouldShowPayPrompt()` is also true, and the comment says the tap ends either way. The negation is the problem. From what I understand of the gate, a true return means it blocked the function and has already shown the pay page. So the current test sends users to login exactly when nothing was blocked. I need to confirm that meaning of the return value in `FuncAccessGate` before relying on it.

The fix is to drop the `!` and rewrite the comment so it states this meaning. I'm not renaming the gate method, because other callers probably depend on it. The `shouldShowPayPrompt` check stays nested as it is. A test should cover three cases. When the gate reports blocked and a pay prompt is due, `openLoginFirst` runs. When the gate reports blocked and no prompt is due, it does not. When the gate does not block, login is never opened.